The binding class for the audio header item, and the other binding classes beside it, call their base class through single-letter or near-empty method names (L, h0, i0, X, N, k, l) whose purpose is unclear. Nobody can tell from reading them which step maps the views, registers an include, tags the root, requests a rebind, handles a field change or runs pending bindings. The classes should use the data binding library's own method names for these steps, with unchanged behaviour, so they read clearly and can be checked against the library's contract.

Right now ItemAudioHeadBindingImpl builds its bindings array with ViewDataBinding.L, registers its three includes (audioAdView, audioLikeLine, audioV1) with h0, tags the root with i0, and ends invalidateAll with X. It overrides N to route a local field id to one include's handler and k to clear mDirtyFlags under the lock and then pass each include to ViewDataBinding.l. The order and the work are right; only the names are unreadable. Each one matches one well-known step of the data binding lifecycle: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

The fix is to use those library names directly. I could add a local wrapper or a comment next to each call explaining what it does, but that leaves the mystery names in place and adds a layer for no gain. The overrides matter most: N and k carry @Override, so they have to match whatever ViewDataBinding declares, and once the base class uses the standard names, onFieldChange and executeBindings must be spelled that way or the class probably stops compiling. Calling ViewDataBinding through its real API is the only change that fixes both the call sites and the overrides.

Because every binding implementation shares that base class, the rename has to happen in all of them together: ActivityBindPhoneBindingImpl, FragmentRewardBindingImpl, DialogSetCodeBindingImpl, DiaologMovieticketBindingImpl and probably more still need a look. FragmentRewardBindingImpl calls mapBindings without the class prefix, which is fine because it is an inherited static. Nothing else should move. The bit layout in onFieldChange (id 0 sets 0x1, 1 sets 0x2, 2 sets 0x4) stays as it is. So does clearing the flags before the children run, so a change raised mid-batch still sets a fresh bit. The include order in executeBindings stays audioAdView, audioV1, audioLikeLine.

First, the project must compile with @Override accepted on onFieldChange and executeBindings in every class. Beyond that, a test should inflate the audio header item and check that the root carries the binding tag and that executePendingBindings reaches all three includes. It should also check that a change notified from each include makes onFieldChange return true and sets the matching dirty bit. A dialog with a single include, such as DialogSetCodeBindingImpl, should still rebind its include while returning false for every field change.